The injection factories, including ServiceFactory, still use the unclear types up.e_2 and up.j_2 as their factory contract and provider type. They should use Dagger's standard Factory and Provider types, so the code reads clearly and links against the real Dagger runtime.

ServiceFactory implements e_2<PreferenceFeatureFlag> and holds a j_2<PreferenceServiceImpl>. It takes that provider through its private constructor and the static create method. What these two types are is unclear from their names. They are used the way dagger.internal.Factory and dagger.internal.Provider normally are, so I am replacing them with those two types. I am not keeping the up.* names or wrapping them, because that would leave two parallel contracts in the codebase. The generic arguments stay the same, and so do the constructor, the create signature shape and the field.

The same swap has to happen across every factory. That covers DeepLinkCallbackFactory, ContextFactory, AppDataFactory, the converter providers and the others. Otherwise anything that passes Provider instances into a create method will not compile. I also still need to check whether anything else imports up.e_2 or up.j_2 before those types can go away. A test should check that ServiceFactory.create built with a Provider returns a factory whose get yields a PreferenceFeatureFlag backed by the supplied PreferenceServiceImpl.